Two lifecycle problems need fixing. When the lock screen appears it starts a clock, and it is not clear that this clock stops once the owner's face unlocks the phone. If it does not, every screen-off leaves another timer thread running.

The lock screen control service also needs to cope with real start and stop patterns. The alarm can deliver "start" again while the service is already running, "stop" can arrive twice, and "stop" can reach a fresh process before any "start". In every case the screen should be watched by exactly one receiver, or by none after stopping, and nothing should crash.

Today `screenOffLocksWithTimeAndOwnerFaceUnlocks` checks three things: a screen-off broadcast brings up the lock screen, the `tvTime` text matches two digits, a colon and two digits after a short sleep, and an owner frame removes the lock screen. Nothing checks what happens to the clock's timer after the view goes away. There is also no test that drives `ControlLockScreenService` through repeated or out-of-order start and stop actions. A leak or a double registration could slip in unnoticed.

For the clock, I don't want to reach into the view for a private timer field, because that ties the test to internals. The clock's timer thread is probably a `java.util.Timer` with the default "Timer-" name prefix. So I take a snapshot of those threads before sending `ACTION_SCREEN_OFF` and another once the lock screen exists, then take the difference. Exactly one new thread should appear. Comparing against the earlier snapshot matters because timers from other code, or left over from earlier work in the same JVM, may already be alive. After `showFrame(ownerFrame())` clears the lock screen, I run the main looper with `wait(0)` so that any posted teardown executes. Then I join that thread for up to 2000 ms and assert it is no longer alive. Joining with a bound keeps a regression from hanging the suite.

For the service, I build it with Robolectric's `ServiceController` and count registered receivers that are instances of `LockScreenReceiver`. I count them through `ShadowApplication.getRegisteredReceivers()`. Whether registrations made from the service's own context show up in that list still needs a quick look. If they don't, the count would read zero and hide the bug.

The test order mirrors the real cases. First, a separate controller receives only the stop action, the way a new process might. That must not throw, even though nothing was ever registered. Next, the start action is delivered twice with increasing start ids, the way a repeated alarm would, and afterwards there must be exactly one screen receiver. Finally, stop is delivered twice, and after that there must be zero receivers and no exception. A plain unregister of a receiver that is not registered would fail on both the first stop in the fresh process and the second stop.

The production side has to match these tests. The lock screen's clock needs to cancel its timer when the view is detached or dismissed. The control service needs to remember whether its receiver is registered, skip a second registration, and only unregister when it actually holds one. Those edits belong in the service and the lock screen classes, and I'll verify them against the tests rather than assume their current shape.

The test file gains imports for `LockScreenReceiver`, `ServiceController`, `ShadowApplication`, `HashSet` and `Set`. The existing 200 ms sleep for the first clock tick stays as it is. What the tests must pin down is behaviour: one new timer that dies with its lock screen, and a receiver count that stays at one across repeated starts and goes to zero after stops, with no exceptions.